When a user picks a photo that the camera saved turned, with an EXIF orientation tag rather than rotated pixels, the photo shows up sideways after it is saved to a catch record. Portrait shots taken with the phone held upright are the usual case. The uploaded copy should arrive upright: a picture stored 64 wide and 48 high, tagged to be turned 90° clockwise, should reach the server as 48 wide and 64 high. This should hold wherever a picked photo is uploaded, including catch photos and a spot's cover image, so records display the way the user took them.

Today a picked picture is copied to a file and handed to compressPhotoToFile. That function decodes the file with BitmapFactory, samples it down and scales it so the longer side is at most 1600 px, re-encodes it as JPEG at quality 85 and uploads that copy to /upload/image. BitmapFactory gives the pixels as stored and ignores the EXIF orientation. Re-encoding also drops the EXIF block, so the uploaded copy keeps the stored layout without the tag that would have told a viewer to turn it. A camera photo tagged orientation 6 therefore ends up sideways on the server.

There is already a compression step that reads the EXIF data and turns the picture upright: the SuspendTask compress block, whose orientation type is ArchiveExifTransform. It caps the size at 2560 px and reports "第 N 张照片过大" or "读取失败" per photo, which is why uploadPicked now takes the photo's index. I could add EXIF handling to compressPhotoToFile instead, but that would give me two compressors with different size limits and error texts. So I am making uploadPicked run that compress block and then the upload block, and I am reducing compressPhotoToFile to a call into uploadPicked. PhotoOrientation becomes an alias of ArchiveExifTransform, with degrees and mirrored read from its rotation and flip fields, so existing callers keep their names. The spot-cover job in ArchiveTabJobs copies the picture by hand before calling compressPhotoToFile. It should call uploadPicked directly and pass the returned photo to submitRecord.

Edge cases: mirrored orientations depend on the compress block's flip handling. compressPhotoToFile now needs a context, so it throws NotSignedInException when the repository has no local store. uploadPicked does the same when the api is not an ApiService. I should probably check that the settings save path still has a local store when it runs.

The test has to pin down the pixels that arrive, not just that an upload happened. Right now it only checks that the stub saw a call for the image path. I will build the picked file from the existing 64 × 48 JPEG by inserting an APP1 Exif segment right after the SOI marker. The segment holds a big-endian TIFF header and one IFD entry, tag 0x0112 with value 6. Then I read the uploaded image back through the stub and assert it is 48 wide and 64 high, printing the size it actually has when the check fails.